The onEnable method in FreezeMain is cluttered. It stores each command executor in a throwaway local variable and imports CommandExecutor only for that. Registering /freeze and /unfreeze should be compact and easy to read, and the plugin should behave exactly as it does now.

Right now onEnable registers the MoveEvent listener and then declares two locals typed as CommandExecutor, freezeExecutor and unfreezeExecutor. Each holds a new FreezeCommands or UnfreezeCommands, and each is used once in the setExecutor call on getCommand("freeze") or getCommand("unfreeze"). The locals add nothing. Their only effect is to keep the CommandExecutor import alive. I'll pass the new instances straight into setExecutor and drop the import. FreezeCommands and UnfreezeCommands must already implement CommandExecutor or the current assignments wouldn't compile, so the inlined calls type-check the same way.

Behaviour stays identical: each command still gets one executor instance, and the listener is still registered before the commands. The comment warning that getCommand returns null when a command is missing from plugin.yml stays in place. I'm deliberately not adding a null check here, because that would be a behaviour change rather than a cleanup. Nothing else needs to change, and there is no new logic to test beyond both commands still being dispatched to their executors.